The activities still cast every findViewById result by hand, as in (Toolbar) and (RecyclerView). Those casts add noise across every screen and likely trigger redundant-cast warnings. We want the casts gone in RL_Programs and the sibling activities, with identical runtime behaviour, so the code reads cleanly.

Right now RL_Programs casts the result of findViewById explicitly when it assigns toolbar and mRecyclerView in onCreate. HOME, HTML_Tag, LISP_Notes, RL_Notes and the other list activities follow the same pattern. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and lint noise. The generic signature comes with newer compileSdk and AppCompat versions. I still need to confirm the project actually builds against one of those, because without it, dropping the casts would not compile.

The fix is just to delete the casts and leave everything else alone. setSupportActionBar, setHasFixedSize(true) and the layout manager setup stay exactly as they are. I'm not switching to view binding, because that would be a much larger change than a cleanup calls for. The fields' declared types still need to match Toolbar and RecyclerView, since the inferred type comes from them. Behaviour doesn't change, so no new test is needed. A clean build of every touched activity, plus a quick launch to confirm the toolbar and list still show up, covers it.